The convert screens (exchange rate, number base, unit conversion, mortgage and the rest) each carry their own copy of the same plumbing: the title and status bar setup, the back button, the reset that hides the result and clears the inputs, the empty and invalid checks with their toasts, and the unit-picker dialog. The tests repeat the same kind of duplication with their own private helpers for typing, clicking and picking. I want that shared behaviour written once, for the screens and for the test helpers, without changing anything a user sees or any message they get.

Each convert activity extends BLBaseActivity and wires everything itself. BLExchangeRateActivity, for example, sets padding and dark mode on rl_top and sets tv_title. It hooks iv_back to finish and tv_reset to hide ll_result, clear et_value and select(0, 1). Through RxUtils.doubleClick, bt_js toasts "条件不足！" for empty input or "输入的数字不合法！" for input CheckNum rejects, and otherwise hides the keyboard and shows the result. Its pick builds a BLUnitDialog titled "选择货币". BLBaseConversionActivity repeats almost all of this. I am pulling that into an abstract BLConvertActivity. Screens supply screenTitle, inputIds, calculate (which returns false to get the invalid toast), and optionally isValid and reset. pickOn holds the dialog wiring. Screens with a 从/到 pair go one level further onto BLFromToActivity, which takes names and pickTitle.

I prefer a base class to a helper object here. The lifecycle hooks initZsData and initViewZs are already template methods on BLBaseActivity, so overriding them once fits the code that exists. Having reset() called both from initZsData and from the tv_reset listener keeps the startup defaults and the reset defaults from drifting apart. Checking isValid on every value before calling calculate keeps the order of the two toasts the same as today: emptiness first, then validity.

ConvertTest currently has its own private helpers. calc sets each EditText and calls performClick on bt_js. text reads a TextView. pick clicks a row, idles the main looper, takes ShadowDialog.getLatestDialog(), finds rcv_cly and clicks the view holder at the given position. Other test classes probably need the same typing, clicking, picking and text reading. So these move to shared test helpers (type, click, pick, text), and ConvertTest calls those instead. calc stays as a thin chain that types, clicks bt_js and returns the Activity, so the assertions keep reading the same way. shown() is specific to ll_result and stays local. Because click and pick now take a View, the call sites pass a.findViewById(...) themselves.

The edge cases the tests must keep covering are the ones the refactor could break. Reset must both hide ll_result and empty the inputs: the mortgage test checks GONE and an empty et_amount. The dialog pick must update the row label, so the unit screen still shows "到：厘米" and gives "100 厘米" for 1. The base screen's isValid must depend on the chosen base: after picking position 0 (二进制), "102" has to produce "输入的数字不合法！" and leave ll_result GONE. That base override needs a look once BLBaseConversionActivity is on the new class. Since bt_js and the pick rows go through RxUtils.doubleClick, the shared click helper probably has to idle the main looper, the way pick did, before asserting.

All existing expectations should stay byte-for-byte the same: the mortgage figures 5307.27, 1910616.19 and 910616.19, the base outputs for 255, and the toast texts. The point of the test change is that it proves the extraction kept behaviour, not that it adds new checks. The remaining screens and the other test classes still need moving onto the shared pieces as well.